The FINEST trace calls in TPCInternalIDManager pass the source class name in a different form from the other logging calls in the same methods. The entering and exiting calls already use the class's shared name constant, while the FINEST logp calls compute the name inline from the class object. Separately, the query that loads rows with a cached OID builds its boolean parameter with the deprecated Boolean constructor. Please make the logging consistent and drop the deprecated boxing, so compiler warnings go away and future renames can't leave these calls out of step. Runtime behaviour should stay the same.

In TPCInternalIDManager, the FINER entering and exiting calls already pass CLASSNAME. The FINEST logp calls instead compute TPCInternalIDManager.class.getName() on every call. These sit in the method that returns a TidOidPair (in both return branches), in the loop that registers remove listeners for every cached map entry, and in the method that builds a ResourceListCriteria from a guid. Two spellings of the same source class in one method is a small inconsistency. It is easy to miss if CLASSNAME ever changes. I assume CLASSNAME holds the same string as the class name, since it is used as the source class in the exiting calls. I should confirm its declaration before relying on that, because if it differed, the FINEST records would report a different source class.

The fix is simply to pass CLASSNAME in those four logp calls. I am not adding a helper or changing log levels, messages or guard checks. The isLoggable(Level.FINEST) guards stay as they are, as do the message arguments: tPair.toString(), current.toString() and the concatenated criteria text.

In the query that selects TPCInternalIDMap rows where oidCached = ?1, the parameter is currently new Boolean(true). That constructor is deprecated and allocates a fresh object each time. Boolean.TRUE is the canonical instance and equal by value, so the JPA provider binds the same value. Autoboxing a literal true would also work, but the explicit constant reads clearly as the intended value and avoids any ambiguity about setParameter overloads.

Nothing else needs to change. The resulting tMapList and the listener registration loop behave the same. A test should check that the cached-OID query still returns only rows with oidCached true. With a FINEST handler attached, it should also check that the log records from these methods carry a source class name equal to CLASSNAME and that the messages are unchanged.